The alert-jobs test class exercises the outgoing video call end to end: it opens the call screen, connects the session and checks that the camera is published. The receiving side has no such coverage. Nothing checks that a "start" call push opens the incoming-call screen, or that answering it connects to the pushed session and publishes the local camera. A regression there would leave users unable to pick up calls without any test failing. I want a test that starts the incoming-call screen from realistic push extras, answers it, and confirms that the session and publisher come up.

The existing outgoing-call test builds an intent, installs a silent audio device through AudioDeviceManager, grants the camera and microphone permissions, and waits until the screen's publisher is non-null. It then compares the session id with the intent's api_session and checks that the publisher has a view. Incoming calls go through a different path. NXOFirebaseMessagingService.showCallNotification builds extras from the push, IncomingCallActivity shows a ringing panel, and only a tap on the answer button should connect. I want a second test that follows that path as closely as a Robolectric test can.

I plan to build the intent by hand with the same extras showCallNotification produces: category "call", subcategory "start", api_key, api_session, api_token, caller_id, recipient_id and recipient_name. I will use a recognisable session id, "incoming-session". I could drive the messaging service itself, but that pulls in Firebase message plumbing the test doesn't need. The screen only sees the intent extras, so hand-built extras are the narrower choice. The notification construction itself would need its own test if I want it covered.

One obstacle is that the ringing panel plays the default ringtone. Robolectric's MediaPlayer shadow rejects data sources it has no MediaInfo for, so setup would probably fail or throw before the answer button is reachable. I will register the default ringtone URI through ShadowMediaPlayer.addMediaInfo with a short duration and no preparation delay. Playback then behaves normally and I don't need to stub out the ringtone code in the activity. That requires the RingtoneManager, ShadowMediaPlayer and DataSource imports plus IncomingCallActivity.

To answer, I will take the first fragment from the support fragment manager and cast it to IncomingCallActivity.CallFragment. Then I call performClick on binding.primaryFab. This relies on the ringing fragment being the only or first fragment after setup, and on CallFragment and its binding being reachable from the test. I still need to check that they are not private. After the click, the test waits for the publisher, asserts that the session id equals "incoming-session", and asserts that the publisher view exists. That pins down three things: answering leads to a connection; the pushed session is the one used; and the camera actually gets published.